The coroutine bodies, such as the bot setup, init, splash decision and interstitial load blocks, declare their continuation parameter and the return type of their copy method with an unclear type, `L6.d_2`. That is hard to read and hard to match against the standard Kotlin coroutine contract. They should use the standard continuation type everywhere, so that readers and tools see the real contract and the classes line up with each other.

`BotSetupCoroutine` takes an `L6.d_2` as the constructor continuation and passes it to `super(2, continuation)`. Its `b` method takes and returns `L6.d_2` and builds a fresh instance from the captured viewModel, context and activity. `i` casts its second argument to `L6.d_2`, calls `b`, runs `u` with unit and returns unit. The type is unclear but plays the role of `kotlin.coroutines.Continuation`, so I will use that name in all three places. I will not add a wrapper or alias, because that would keep the indirection the task wants gone. The body of `u` and the unit return in `i` stay as they are. Only the signatures and the cast change.

Every subclass of `N6.i_2` that overrides `b` has to agree, or the overrides stop matching. That covers `InitCoroutine`, `SplashDecision`, `InterstitialLoadEffect`, `ChatBotStartup` and `g_2`, and static helpers like `editData` take the same continuation parameter. The base class and the `U6.e` callers probably need a look too, so they expect the same type. A test should launch each block and check that `i` returns `Unit.INSTANCE` and that `b` returns a new instance carrying the given continuation.